Softmax and max pooling in the tensor operations give wrong results whenever every value being compared is negative or zero. Both should pick the true maximum of their inputs no matter the sign, so activations and pooled outputs stay correct for real data.

Both the softmax over each row of x and the max-pooling loop over each window of poolSize rows per channel seed their running maximum with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So if a whole row or window holds only negative values or zeros, no element ever beats the seed, and the result is a tiny positive number that is not in the data. In pooling this makes the output itself wrong. In softmax the subtraction of the maximum is there for numerical stability; with the wrong seed, rows of large negative logits no longer get shifted by their real maximum, and the exponentials can probably underflow toward a zero sum.

I am seeding both maxima with Float.NEGATIVE_INFINITY, since any finite input is greater and replaces it. Seeding from the first element would also work, but that needs extra index handling in each loop. Tests should cover an all-negative row in softmax, checking that the outputs sum to one, and an all-negative window in pooling, checking that it returns its largest element.